The method in SubmitFailedAttemptTask that builds the failed-attempt request from the caller's bundle gives the freshly created request object a second name, `req`, and then does all the work through that alias. With two names for one object, readers have to stop and check whether there are two requests. The wanted outcome is for the builder to go through a single, clearly named variable while sending exactly the same field values. This matters because the method's defaulting rules are subtle enough without extra noise around them.

Right now `getSubmitFailedAttemptRequest` creates a `SubmitFailedAttemptRequest` named `request` and immediately copies it into `req`. Every setter then goes through `req`: email address, attempt, attempts remaining, global attempt, lock status, error code, score, user auth key id, and the authentication request id passed in by the caller. The alias serves no purpose and only makes the reader wonder whether two objects are involved. This sits alongside similar cleanups elsewhere, such as clearer parameter names in `RelyingPartyServerComms` and dropped unused locals in the QR scanner activity.

I'll drop the alias and call every setter directly on `request`. I'm choosing this over the other option the code suggests, keeping `req` and dropping `request`, because the longer name reads better. It is probably the name the rest of the method uses too, including the debug log that follows. I'm deliberately leaving the defaulting behaviour alone, quirks included. Absent int fields still become the text of `Integer.MIN_VALUE`, and `errorCode` and `score` still default to "0" and "0.0", so a missing value is indistinguishable from a real zero. The auth request id still comes only from the argument. Changing any of that would alter what the server receives, and it belongs in its own change.

Nothing else should need to change, but I'll check that nothing later in the method still refers to `req`. A test should fill a bundle with known values and check every field on the returned request. It should then use an empty bundle and confirm the null strings, "-2147483648" for the attempt counters, and "0" and "0.0" for error code and score. It should also confirm that the authentication request id always equals the argument.